The drug-usage screen for material prescriptions calls its helpers through unclear short member names: KeyboardUtils.d, i0.a, ToastUtils.x, and the XPopup builder's .m/.c/.K. It also uses accessors and hooks that don't match what the project's recipe draft, view model, title bar and base activity expose. Please move the screen onto the readable, named APIs of the utility libraries and the project's own classes, so it builds against them and can be read and maintained. Keyboard handling, validation messages, the instructions popup and the dose stepping should all behave exactly as they do now.

Right now the screen does its setup through calls whose names say nothing. It calls KeyboardUtils.d(window) to fix the layout, KeyboardUtils.m to listen for the soft keyboard and KeyboardUtils.l to ask whether it is visible. KeyboardUtils.p shows the keyboard and KeyboardUtils.i hides it. String comparison in the decimal-trimming watcher goes through i0.a, toasts go through ToastUtils.x, and the instructions popup is built with .m(false).c(popup).K(). On the project side, the screen reads RecipeDraft.currentDrug and RecipeDraft.drugList as properties and calls BigDecimalUtil.parseDecimal statically. It also overrides initEvent, sets the back action with setOnLeftBtnClickListener, and fetches instructions with viewModel.getInstructions.

None of these names line up with the readable library API or with the way the project's classes expose their members. The sibling activities have the same problem: DrugUserXiActivity, DrugUserZYActivity and RecipeCreateActivity are moving to the same names. So the fix is to map each call to its named counterpart one for one.

For the library calls the mapping follows from what each call does:
- fixAndroidBug5497 for the layout fix
- registerSoftInputChangedListener and isSoftInputVisible for the keyboard listener
- showSoftInput and hideSoftInput
- StringUtils.equals for the comparison
- ToastUtils.showShort for toasts
- dismissOnTouchOutside(false), asCustom and show for the popup

For the project classes I use what they expose:
- RecipeDraft.getCurrentDrug() and getDrugList(), probably getters rather than properties
- BigDecimalUtil.instance.parseDecimal, since the helper is reached through a singleton instance (DrugUserZYActivity uses instance.multiply2 the same way)
- titleBarView.onLeftBtnClickListener as an assignable lambda property
- initListener as the base-class hook
- viewModel.getInstructionsForCY for this screen's instructions request

I prefer this over adding alias functions with the old names. Aliases would keep the unclear names alive and spread them further.

I need to be sure behavior really doesn't move. StringUtils.equals has to compare by content, like the check it replaces. Otherwise the trim watcher could write back on every pass and never stop re-entering itself. The comment promises that the second pass sees equal text and stops, and that must still hold.

isSoftInputVisible must be read inside the listener callback so the bottom bar flips to GONE while the keyboard is up. dismissOnTouchOutside(false) keeps the popup from closing on an outside tap. Both popup paths need it: the cached instructionsPopup and the freshly built one.

The writes through getCurrentDrug()?.dosage, quantity, drugUsage and medicineFreq must land on the same object that indexOf then looks up in getDrugList(). If getDrugList() returned a copy, the add-or-replace logic would silently stop working. I still need to check that.

Several things still need a look elsewhere. BaseVBActivity has to declare initListener as overridable, or this override won't compile. getInstructionsForCY must return an observable whose result can still be a String, because the cache only fills when result is a String. The title bar view must expose onLeftBtnClickListener as a settable property of a matching function type.

The dose stepper should still step by exactly one using BigDecimal, within the inclusive bounds it already uses, and should leave the field unchanged when a step would cross them.

Tests should pin down:
- the bottom bar hides and returns with the keyboard
- the trim watcher settles after one corrective write, with the cursor at the end
- save shows "请输入单次药量" for a zero single dose, "请输入总开药量" for a zero total, and "请选择" plus the title for an empty usage row
- dosage is stored on the draft before the total check fails
- a second tap on instructions reuses the cached popup without a new request
- plus and minus keep the value in range